When saving an edited image fails, for example because the JPEG cannot be written to the target folder, the app still opens the share screen as if the save worked. The user gets no sign that anything went wrong. A failed save should keep the user on the edit screen and say plainly that the image could not be saved.

Right now `Create_save_image` captures `finalBitmap`, calls `saveImage`, and then starts `ShareActivity` no matter what happened. `saveImage` returns void. It ignores the result of `compress` and catches every exception, printing it and swallowing it. `_url` is already set before the write, so the share screen would point at a file that does not exist or is incomplete. I want `saveImage` to report whether the JPEG was written. It should return `false` from the catch and otherwise pass back what `compress` returned. The caller then shows a toast and returns early, so `ShareActivity` never starts.

The test needs a failure it can trigger reliably. The cleanest way is to create a plain file where the output folder should be, so the file cannot be opened for writing. The test should assert that no share activity starts and that the latest toast reads "Image could not be saved."